The mail list lays out its rows from the font's descent, while its own comments describe the layout in terms of leading (ascent 10 and leading 2 should give a 30 px row). Because of this, row height, the number of visible rows and the selection highlight's top edge all come out different from what the layout describes. Rows and highlight should follow the leading-based spacing. The screen should also use the font's current draw and measure calls, and its exit and request-result handling should be plain named steps that keep working when the framework calls them.

Right now the constructor computes rowHeight as twice fontDim's ascent plus three times its descent plus 4, all cast to byte. visibleRows is then the space left on the 320 px screen, after the label, two button heights, the line and 4 px are taken off, divided by rowHeight with integer division. In paint, the selected row's highlight rectangle starts at yPos minus fontDim.descent and is rowHeight tall. The comments beside both places say leading: the row example is "10*2 + 2*3 + 4 = 30", and the highlight "starts one leading above yPos". The code does not match its own documentation. So the height of each row, the number of rows that fit, and where the highlight begins all rest on the wrong font metric.

The fix is to use fontDim.leading in both places, the rowHeight expression and the highlight's top offset. Both have to change together. The highlight is rowHeight tall and is meant to cover exactly one row starting one leading above the text. If I fix only one of them, the highlight drifts against the row boundaries. I could keep descent and change the comments instead, but the comments carry the intended layout and the worked 30 px example, so I follow them. The change in rowHeight also changes visibleRows through the integer division, so a different row count on screen is expected and correct. The byte casts stay as they are. A very tall font could still overflow a byte, but that risk is not new.

While I'm in paint, several calls move to the font's draw and measure methods: the "#" label, the "NO MAIL" message, the right-aligned time string, and the width of timeStr used for wrapWidth. wrapWidth still subtracts stateX, 20, the scroll image width and the measured time width. Only the name of the measuring call changes, so the message wrap width should come out the same. The remaining drawText calls, such as "*", the page counter and item.info, are left as they are in this pass.

The exit path has two jobs tangled together. onExit is the screen's leave hook, and the clear key also calls it directly to do the teardown: playerState and playerLevel back to 1, checkpoints cleared, menu vector emptied. I'm moving the teardown into close() and making onExit just call close(). The clear key calls close() directly. The onEvent callback for HttpRequestTask gets the same treatment: onEvent stays as a one-line delegate and the switch over result moves into onResult. Whatever invokes onEvent and onExit through the Screen contract keeps working, and the screen's own logic gets names that say what it does. Whether other screens rely on these names still needs a look.

Comments that refer to the old names have to follow. The handleKey note about keys 1 and 3 and the note on the star key's savedSelection rollback now refer to onResult. The case 1 branch that repeats the teardown before opening the friend list now says "same teardown as close()". Those inline resets duplicate close() minus the resetState call, and I leave them duplicated rather than restructure that branch.

A test should pin rowHeight to ascent*2 + leading*3 + 4 with a font of ascent 10 and leading 2 giving 30. It should check that visibleRows follows from that value, and that the highlight's top is yPos minus leading and its height is rowHeight. It should also confirm that both the clear key and onExit reset playerState and playerLevel to 1 and clear the checkpoints, and that onEvent with each result code produces the same transitions as before.